When the profile editor is recreated, for example after a screen rotation, the user loses the draft they were editing. The section fragments are also added a second time. Recreation should keep the in-progress draft and show exactly three sections, as on first entry.

Today initData clears the userInfoTemp draft in shared preferences on every call. It then reloads the draft, and on every call it also runs a transaction that adds one MineDetailBean-backed fragment per fragmentId from 1 to 3. When the activity is recreated, this wipes any choice already made, such as a painting basis picked in section 2. The fragment manager also restores the old fragments, so the new ones stack on top of them. Clearing the draft is still correct on a fresh entry. So I'll make both the reset and the fragment transaction depend on savedInstanceState being null. When recreating, I still read the draft and refill the nickname and head photo, then return early.

A test should press basics option 2, recreate through ActivityController, and assert two things. Exactly 3 fragments should sit in mine_detail_container, and the draft's paintingBasis should still be 2.